Under a locale that writes decimals with a comma, such as German, the battery percentage in the map info window does not come out as it does elsewhere. For the same device data it should read the same value, 59%, whatever the phone's language settings are.

The battery value is probably computed by the voltage helpers in RosefinchUtils. Those helpers round by formatting a number with a DecimalFormat("###.00") and then parsing the result back with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like ",86", which Double.valueOf cannot parse, so the calculation throws instead of returning a percentage. vtgJudge has the same round trip and the same fault.

I could replace the round trip with plain Math rounding. Instead I will keep the format and pass it DecimalFormatSymbols(Locale.US). That keeps DecimalFormat's existing rounding exactly and only fixes the separator.

The test sets Locale.GERMANY as the default, opens the screen, waits for the info window, and asserts percentage_TV reads "59%". That is the value the existing test expects for the same data. The test restores the old locale in a finally block so other tests do not run under German settings.